The kids content adapter loads posters through Glide using unclear short entry points (a.f, u, s, applyOptions) and casts its options to an unrelated ObservableBase type. Preloading is wired by hand with a custom target, a request manager field and a callback executor. This is hard to read and easy to break as the rest of the app moves to Glide's standard API. Poster loading and preloading should use Glide's normal public API, with the same behaviour as today: same options, same preload size, and the same placeholder and error drawables.

Today the adapter starts every request through com.bumptech.glide.a.f(activity). It calls u(url) for a URL and s(id) for the placeholder resource, then applyOptions with activity.posterOptions cast to ObservableBase. For preloading it builds an ImageRequest and calls intoTarget with a PreloadRequestTarget sized to preloadWidth and preloadHeight, passing request.requestManager and MathUtils.callbackExecutor. The goal is to load at that size so a later bind at the same size is served from cache. That is what Glide's RequestBuilder.preload(width, height) already does, so the hand-built target, executor and manager plumbing can go.

I will use Glide.with(activity).load(...) and apply posterOptions as a RequestOptions. The placeholder-only branch loads Integer.valueOf(R.drawable.tmdb_placeholder), so a recycled row still has its old image replaced through Glide rather than through setImageResource. The behaviour I keep as it is: the isBlank check that skips preloading items with no poster, the best-effort try/catch around preloading, and the placeholder and error drawables on the bind path. The cast only works if posterOptions now produces a RequestOptions. That lazy lives in the activity and probably changes along with this. The same migration runs through the other loaders: SearchResultAdapter, LiveActivityTask, DrawableCache and the QR dialog.

A test should check three things. Non-blank URLs trigger a preload at the activity's preload width and height. Blank URLs make no request. Binding a row with a URL loads into the poster view with the tmdb placeholder as placeholder and error, and binding without a URL puts the placeholder into a recycled view instead of leaving its stale image.